The move tooltip's type-effectiveness section decides which side is the opponent's with its own inline check: side 2 counts as the player's only if one of its actors has the player's UUID. The battle log already has a richer rule for this, so the two can disagree and the tooltip can rate moves against the player's own Pokémon. The tooltip should pick the same opponent as the rest of the battle UI.

Right now the tooltip takes the local player from Minecraft and checks whether any actor on side 2 has that player's UUID. If one does, side 1 is treated as the opponent; otherwise side 2 is. When no actor carries the player's UUID, or the player is null, side 2 is always taken as the opponent. BattleLogger.isPlayerSide already covers this better. Its doc says it matches the player's UUID first, then treats the side asked for an action as the player's, and otherwise assumes side 1. The HUD adapter, the entity overlay, the type icons and the stat-stage fallback each repeat the same UUID-only check, so they would all drift the same way.

I'll make isPlayerSide public and have the tooltip ask it about side 2 instead of keeping its own check. The same swap goes into the other renderers, which lets the HUD adapter drop its Minecraft and LocalPlayer imports. The tooltip comment then needs to say that side 1 is the opponent when side 2 is the player's, with no mention of actors. The rest of the section stays as it is: the non-status guard, the skip on an empty side, and the use of the first actor.

A test should pin down three cases. With the player's UUID on side 2, side 1 is the opponent. With no UUID match but a pending request on side 2, side 1 is also the opponent. With neither, side 2 is the opponent.